The "隐藏总金额" switch in Settings does not reliably agree with whether amounts are actually hidden. The home tab's eye and the settings screen should read and write one stored hide/show state for the personal books, and the switch should show "on" exactly while amounts are hidden. The settings rows should also use the same row model that the settings screen now works with. The "每月开始于" subtitle (e.g. "1日") and the "关于<app name>" title should read as before, without going through small, unclear string helpers.

Today the settings list is built in SettingViewModel. Each plain row is an ItemTextModel wrapped in a CommonCellModel with view type 13 and a cell id. The hide-amount row is type 14, id 12, and its checked state comes from negating BillVisibility.isTotalVisible(). The screen itself probably goes through a different helper, AmountHideHelper, when the user taps. So the value the switch displays and the value the tap writes are not clearly the same thing. That mismatch is what I want to remove.

I am introducing one owner for this flag, AmountPrivacy. It reads MMKV under BooksType.PERSONAL's name and defaults to false, with true meaning hidden. Because it exposes isHidden() directly, the view model can pass it as the switch state without a negation. That drops the double-negative comment in favour of "on while the amounts are hidden". I prefer this to keeping BillVisibility and fixing its callers. A visibility-phrased getter invites exactly the inversion mistakes I'm trying to get rid of, and it is not clear that it reads the same key the home tab's eye writes.

One edge case is the default. With nothing stored, isHidden() returns false, so a fresh install shows the switch off and amounts visible. I still need to check what isTotalVisible() returned on an empty store. If it defaulted differently, users with no stored value will see the switch flip. Users who toggled before could also lose their choice if the old helper used another key. I need to look at both before relying on this.

The rows move from ItemTextModel to ItemNormalModel with the same five arguments: title, subtitle, an empty third string, the arrow flag and the corner radii. SettingActivity now imports ItemNormalModel as well, so the adapter's binding for type 13 has to accept it. Cell ids, types, ordering and corner arrays stay as they are, including the jump from 12 to 14 and the invite/privacy branch that gives 18 rounded top corners when 23 is absent.

StringJoiner2.join and TextUtils2.format become plain concatenation, producing monthStartDay + "日" and "关于" + app name. What those helpers did is unclear to me. If either inserted a separator or handled nulls, the text changes. For monthStartDay, concatenation only compiles if it is already a String or something with a suitable plus, so I need to confirm its type. With these gone, the unnamed imports shrink to AmountPrivacy, ItemFamilyAvatarModel, ItemSwitchModel, ItemNormalModel and WeekStartConfig. The activity side also has to move from AmountHideHelper to AmountPrivacy so both ends share the flag. Whatever else still references BillVisibility probably needs to follow.

Tests should pin down a few things. The id-12 switch's checked state must equal the stored PERSONAL flag for both true and false, and be false when nothing is stored. The id-9 subtitle must be the day followed by "日". The id-22 title must be "关于" directly followed by the app name, and its subtitle must be version, SDK API version and channel separated by single spaces. Every other row must keep its id, type and corner radii. A round trip should also be covered: toggling the switch from the activity and rebuilding the list should show the new state.